Three related problems in the master chat screen. On Android M and later, a user who is asked for camera permission and grants it gets the voice input panel instead of the camera. When a consultation has been replied to but not yet rated, leaving the chat does nothing: the screen neither closes nor asks for a rating. Photos picked from the album all get a file name derived from the same value, so a later pick can overwrite an earlier one's file. Granting camera access should open the camera. Leaving an unrated, replied consultation should prompt for a rating. Each picked photo should get its own file.

Right now requestCameraPermission and the voice button both call ActivityCompat.requestPermissions with request code 1. onRequestPermissionsResult ignores the code, checks only grantResults[0], and calls showVoiceInput on any grant. The comments already admit this: openCamera only runs when the camera permission was held beforehand. So the first time someone grants the camera, they land in voice input and have to tap the camera again. The fix is to give the camera its own code, 2, keep record audio on 1, and branch in the result handler: 2 opens the camera, 1 shows voice input. I prefer this to re-checking which permission was granted by looking at the permissions array, because the request code is the usual way to tell callers apart and keeps the handler short. I'm updating the comments at both request sites so they no longer say the codes are shared.

Next is the exit logic. In two places, probably the back key and an on-screen back control, the code checks masterConsult.getIsReply() == 1 and then calls finish() only when getIsEvaluate() != 0. When the consultation is replied but unrated, neither branch runs, so the user's back action is swallowed without feedback. The intended behaviour is to ask for a rating in that case, so I'm adding an else that calls showEvaluateDialog in both spots. I still need to check that this method exists in the class and that it closes the screen or lets the user leave after rating or dismissing. If it doesn't, the user could get stuck in a loop of dialogs.

For the album pick, the name is UtilsMd5.encodeByMD5(audioSeconds + ""). audioSeconds has nothing to do with photos and probably keeps the same value between picks. Every picked photo therefore maps to the same path under PathUtil.getChatPhotoDir(), and ChatUtil.saveBitmap overwrites it. A message that still points at the old path could then show the wrong image. Hashing System.currentTimeMillis() instead gives a new name per pick. Two picks within the same millisecond could in theory still collide, but a user can't pick from the album that fast, so I'm not adding a counter or a random suffix.

Edge cases: if the permission dialog is cancelled, grantResults can be empty. Indexing [0] then throws, and the existing try/catch absorbs it, so nothing opens, which is acceptable. A denial for either code does nothing, as before. An unknown request code falls through both branches without side effects.

A test should check four things. Granting CAMERA via code 2 calls openCamera and not showVoiceInput. Granting RECORD_AUDIO via code 1 calls showVoiceInput and not openCamera. A denial triggers neither. On both exit paths, isReply 1 with isEvaluate 0 shows the evaluate dialog rather than finishing, while isEvaluate non-zero or isReply not 1 still finishes. For photos, two consecutive picks should produce different localPath values, and both files should remain on disk.